The selector's text-node interface uses accessor names that say nothing about what they return. For example, the "text enabled" check is really true only when the "ct" value is 4, which is the button-style selector case. Code that reads these accessors, such as the selector view's border and padding logic, is misleading as a result. The accessors should carry names that match their meaning, and selector behaviour must not change.

In SelectorView, when the text depth is not 8, a depth of 5 that is not flagged takes the branch that reads LeftStyle, TopStyle, RightStyle and related attributes from the element parent. The same flag is then passed to StyleUtils.applyPaddingScaled on both paths: the one where the border belongs to the target and the one where the border is set as the content view's background. Today that flag comes from isTextEnabled(). In ReportField that method returns type2 == 4, so the name hides what the flag actually controls. I am renaming the accessor on TextNode to isButtonStyle(), along with the other misnamed members. ReportField keeps the same body, so the value stays the same and only call sites need edits.

In this file I only swap the three calls to the new name. I am not changing the depth checks or the padding arguments. Any other implementer or caller of TextNode probably still needs a look so that the build stays consistent. A test should show that a depth-5 selector with "ct" 4 skips the per-side style branch and gets button-style padding, and that a depth-5 selector with any other "ct" takes that branch, both exactly as before.